The BoardGeneration enum constructor takes page-number parameters named fldbPager and imdbPager. The names suggest a pager object rather than a page number. They should match the fields they set, fldbPageNumber and imdbPageNumber, so readers are not misled.

The private constructor of BoardGeneration takes ten parameters. Two of them, fldbPager and imdbPager, are ints that are stored directly into fldbPageNumber and imdbPageNumber. The "Pager" suffix is misleading, because nothing pages here. The value is just a page number. I'm renaming them to fldbPage and imdbPage, which keeps them short like the neighbouring parameters (val, size, rom, thres). Using the full field names would have needed this-qualification anyway. This fits the wider cleanup of unclear local names, such as ExecutionTime's boardVal, DiffCommand's rl1/rl2 and DownloadCommand's bootSector.

The parameters belong to a private enum constructor. Enum constants pass arguments by position, so no call site needs to change, and there is no behaviour change. The only thing to check is that both assignments use the renamed identifiers and that the code still compiles. No new test is needed. Existing tests that read getFldbEntries or the page numbers should keep passing.